In ColumnChecker, the field expectedOrder has a misleading name. It does not hold an expected ordering. It records which checked column sits at each row position, and many slots stay null. The name should describe what the field actually holds, so that the report-building code reads correctly and does not mislead maintainers.

The array is sized to this.properties.size() and holds one slot per row position. When a checked column name matches a DynamicProperty at some index, that name goes into the slot at that index. Every other slot stays null. The reporting loop then walks the array, skips the nulls, and appends each name to the actual buffer. A separate loop builds the expected buffer from another collection. So this field is the source of the actual order, yet it is called expectedOrder. Anyone reading the report code would reasonably assume it is the other way round.

This is a pure rename to columnsByPosition, which matches the existing comment about slots per row position. Behaviour stays the same. I need to update the declaration, the constructor allocation, the assignment in the column-check method, and the loop bound and index in the reporting loop. The field is private, so nothing outside this class should need to change. Existing tests on report output should still pass unchanged.